In DateTimeBinder, the code that locks or unlocks the hour, minute and meridian spinners is written out twice: once for submitted forms and once for all other forms. Both copies set the same clickable and enabled properties. I want this consolidated into one path that behaves exactly as today, so that future changes to spinner locking only have to be made once and the two copies cannot drift apart.

Today the binder branches on item.isSubmittedForm. When it is true, it runs the six spinner assignments (clickable and enabled on spinnerHours, spinnerMinutes, spinnerMeridian) only if isResponseEditAllowed is non-null, using that value. Otherwise it runs the same six assignments with a hard-coded true. The only real difference between the branches is where the boolean comes from. So I compute a nullable isEditAllowed first: isResponseEditAllowed for submitted forms, true for anything else. Then a single let block applies it. Guarding with let keeps the existing rule that a null value on a submitted form leaves the spinners untouched. I don't want to default null to true or false, because that would change behaviour the comment above explicitly describes.

The edge cases a test should cover are these. A submitted form with edit allowed enables all three spinners, and one with edit disallowed disables them. A submitted form with a null flag leaves whatever state the spinners already had. A form whose isSubmittedForm is false or null is always enabled, including when a recycled holder was previously disabled.